When a live-answer message arrives with one of its fields missing, decoding stops at that key, so any fields after it come through empty even when the sender set them. Each field should decode on its own, so a single missing value only blanks itself.

The byte-array constructor of LIveAnswerMessage parses the JSON and reads live_record_id, invite_stream_id and child_live_record_id in that order with getString. getString throws JSONException when a key is absent, and the catch only logs. Every field after the missing one is never set. The doc comment notes that encode leaves out null fields. So an ordinary message whose live_record_id is null arrives without that key, and the other two ids are dropped with it.

I'll switch each read to optString with a null fallback. A missing key then leaves only its own field null, and a null sent field is decoded back as null, not as an empty string. I prefer this to wrapping each read in its own try/catch, because it keeps the three reads symmetric and quiet. The doc comment needs to match the new behaviour. A test should encode a message with its first field null and check that the other two still decode. It should also check that the missing field comes back null, not empty.